The issue field column still reads values and builds loaders through the issue context's field config and the backend's loader factory. The connection now exposes a field set for its issues, so the column should get values and loaders from that field set, keeping per-issue display and sorting working.

Right now FieldColumn checks getFieldConfig() on the issue context, then reads a cell by calling values.get(...) with the config's configKey. It builds sort loaders via issue.getLoaders().getBackend().createLoader(...) using issueCfg.getFieldId(). The connection now acts as the FieldSet for its issues and exposes getFieldSet(). Related code, such as the issue watcher reading through fieldSet.cellModel.getValue(handle), is moving the same way, so the column should follow. The null guard should test getFieldSet() instead. It still asserts and falls back to NONE when the set is missing. Values come from getFieldSet().project.getValue(values.getHandle()).

For the loader I construct a FieldValueLoader directly from the field, issueCfg.getId() and the source. That drops the backend indirection, and I keep the LoaderAdapter wrapping and the key naming as they are. A test should check three things: a value resolves through the field set by handle, a missing field set yields NONE (with assertions off), and the sort loader orders rows as before.